In the thumbnail decoding code of the payment approval details screen, the variable that holds the longer side of the image is named as if it were always the width. This misleads anyone reading the sample-size calculation. The name should say what the value really holds.

The code compares bounds.outHeight and bounds.outWidth and keeps whichever is larger. It stores that in a double named originalWidth and divides it by thumbnailSize to set opts.inSampleSize. For a portrait image that value is the height, so the name is wrong. The comment above already says it samples by the larger side, which makes the mismatch easy to trip over when someone is reasoning about downscaling.

I'm only renaming it to longerSide, in the declaration and in the one place it is used. The ternary, the cast and the division stay as they are, so behaviour is unchanged. That includes the integer truncation, so an image smaller than thumbnailSize still gives 0 and decodes at full size. It's a local variable, so nothing else needs updating. I'm not adding a test for a rename. A decode check on a tall image would confirm the sample size is unchanged.